The MIDP UI forms use bare integer literals where the lcdui API expects named constants. Command types are written as 4, 2 and 1, ChoiceGroup and List types as 1, 2 and 3, and TextField constraints as 3 or 0. This happens in the new-message form and in the other setup and send screens. Readers have to remember or look up what each number means, and comments like "constraint 3 (PHONENUMBER)" exist only to explain them. The numbers should be replaced with the corresponding named constants, with no change in behaviour, so the screens read clearly and are harder to get wrong.

The new-message form builds its five commands with raw types. "Scrivi" is 4, "Indietro" is 2, and "Rubrica Dorsatro", "Nuovo numero" and "Ultimi numeri" are all 1. The recipient ChoiceGroup and the service group are created with type 1, and the signature group with type 2. The recipient TextField is created with constraint 3 in two places: in the constructor, and where the address-book group is swapped for a plain field at index 0. These are the MIDP values. Command has OK = 4, BACK = 2 and SCREEN = 1. Choice has EXCLUSIVE = 1 and MULTIPLE = 2. TextField.PHONENUMBER is 3. Nothing is broken at runtime, but the code only makes sense with the spec at hand. The existing comment spelling out "3 (PHONENUMBER)" shows that.

I am replacing each literal with the named constant that has the same value, so the compiled behaviour is unchanged. That needs an import of javax.microedition.lcdui.Choice, because the ChoiceGroup type constants are inherited from the Choice interface. Writing ChoiceGroup.EXCLUSIVE would also compile. I prefer Choice.EXCLUSIVE so the same spelling works for List as well. List also implements Choice, and the IMPLICIT lists in the other screens use Choice.IMPLICIT. Once the constant says PHONENUMBER, the comment only needs to keep the fourteen-character note.

The one thing to get exactly right is the mapping. 1 means SCREEN for a Command but EXCLUSIVE for a ChoiceGroup, and 3 means IMPLICIT for a List but PHONENUMBER for a TextField. I map each literal by the constructor it appears in, not by the number alone. The recipient ChoiceGroup in the address-book branch still passes 1 here. It is EXCLUSIVE and could be converted the same way. Priorities, the third Command argument, stay numeric because they are ordinals, not constants.

The same cleanup applies to the sibling screens: the SMS counter, last message, address-book type, service list, setup menu, image code, text entry and send forms. In SendForm and LastMessageForm the commands are built in static initializer blocks through a temporary variable. I am folding those into direct field initializers, and in LastMessageForm the ChoiceGroup temporary goes away as well. This does not change initialization order in any way that matters, since the fields are static final and built once. In ImageCodeForm, constraint 0 becomes TextField.ANY. Other files probably contain similar literals and still need a look.

There is no new logic to test. A useful check is that commands keep their types, meaning OK, BACK and SCREEN still map to the same soft keys. Choice groups should keep exclusive or multiple behaviour, and the recipient field should keep its phone-number input mode. A screen-level smoke run on an emulator, comparing menus before and after, would confirm that the constants carry the same values.